Crash-reporting calls across the app, including the Timber tree that forwards errors, go through an unclearly named helper, `c.g.a.a.a`. Nobody can tell what gets reported. The call sites should use the Crashlytics logging API directly and keep the same reporting behaviour, so the code is readable and maintainable.

In `CrashReportingTree.log`, an ERROR or ASSERT priority triggers two calls to `c.g.a.a.a`. The first passes the message string. The second passes the throwable, or a new `Exception(message)` when `t` is null. The name is overloaded on argument type, so the first call is presumably a breadcrumb log and the second a non-fatal report, but nothing in the code says so. I'll make them `Crashlytics.log(message)` and `Crashlytics.logException(...)`, with the same condition, the same order and the same synthesized exception. The rest of the method stays untouched. The only new import is `com.crashlytics.android.Crashlytics`.

The same swap is needed everywhere `c.g.a.a.a` appears, in both Java and Kotlin files such as `SessionManager` and the deep-link and QR camera screens. In those files I'll also replace other unclear type names, such as `q.z`, with `okhttp3.OkHttpClient`. A test should plant the tree and log at ERROR both with and without a throwable. It should check that `log` is called before `logException`, and that the exception passed is either the given throwable or one whose message matches. It should also check that lower priorities report nothing.